The private constant that caps the music view width in the music scene managers is misspelled "WIDHT" instead of "WIDTH". The misspelling appears in InsightMusicSceneManager and EdgeLightMusicSceneManager, and in a code comment that refers to it. Anyone searching for "WIDTH" misses it, and the typo looks careless to readers. Please correct the spelling everywhere it appears, including comments, so the name is consistent and easy to find. The value of 235 and all layout behaviour must stay exactly the same. This is a naming cleanup only.

In InsightMusicSceneManager, the companion object declares a private const RIGHT_TIME_MAX_WIDHT with value 235. Its KDoc says it is the max width applied to each AodSceneMusicViewGroup by the left and right layouts. Two layout paths pass it to setSceneViewMusicMaxWidth: the one that uses setGravity(6) and MATCH_PARENT width, and the one that uses setGravity(7) and WRAP_CONTENT width. A third path, with gravity 5, passes ViewGroup.LayoutParams.MATCH_PARENT instead. Its comment names the misspelled constant to explain that choice. EdgeLightMusicSceneManager has its own private copy with the same typo and value, used in two places.

Because each constant is private to its class, the rename is purely local. I rename the declaration and every use in both managers, and I fix the comment too, so a search for the correct name finds it. I could pull the two copies into a shared constant in BaseMusicSceneManager. But that changes visibility and ownership, which goes beyond a spelling fix, so I keep each private constant where it is. The value stays 235, and no call changes its argument other than the name. The MATCH_PARENT path in the Insight manager stays untouched apart from its comment. Other managers may carry the same misspelling, so I still need a project-wide search for "WIDHT". That includes resources and any reflection or string references, though a private const is unlikely to be referenced by string.

Behaviour does not change, so a new test would add little. The compiler catches any use I miss, because the old name stops resolving. If existing tests cover these layouts, they should keep passing, with the max width still 235 for the gravity 6 and 7 paths.